In the air-transport detail form plugin, a local variable is named `EntityName` with a capital first letter. That breaks Java naming conventions and reads like a type name. Rename it to lowerCamelCase as part of a naming cleanup across the report plugins, with no change in behaviour.

The loop walks the properties of `invoiceInfo`'s dynamic object type. It keeps a property when `filed` (from `getFiled`) contains either the bare property name or the entity name joined to it with a dot. The entity name is held in a local called `EntityName`, which looks like a class name and goes against the lowerCamelCase used elsewhere. I am renaming it to `entityName` at its declaration and at its one use in the condition. The value, the string concatenation and the contains checks stay as they are, so header and entry field matching behave exactly as before.

This is a pure rename, so there is no logic to rework. The sibling report plugins get the same treatment, with vague names like `di`, `object` and `rows1` made descriptive. Compilation is the main check. A test that both a header field and an "entity.field" entry field still match would confirm nothing shifted.